Every time this activity comes back to the foreground, it rebuilds its screen from scratch. Whatever the user was looking at is replaced, and the biometric prompt pops up again even when it is not relevant. Only the PIN screen should be shown again with its prompt on return; every other screen should stay as the user left it. Separately, a connected user with no first name should not break the greeting in the prompt.

Right now onResume calls init() unconditionally, inside a try that swallows exceptions. The comment spells out the consequence: the chosen fragment and the prompt come back on every resume, so the user loses whatever screen they were on. My fix is to look up the current fragment in R.id.frameThirdActivity. If nothing is there yet, this is a first start, so I call init(). If it is a CodePINFragment, I call choiceApp(APP_CODE_PIN) so the PIN flow and its prompt reappear. Anything else I leave alone. I am not trying to make init() itself idempotent, because it probably also builds the prompt and picks a fragment, and the fragment check at the call site is simpler.

In the prompt setup, getPrenom().toLowerCase() throws if the first name is null. The comment says that leaves promptInfo null, and then displayPrompt does nothing. Wrapping the name in StringUtils.defaultString means a missing name gives an empty greeting instead of no prompt at all, and that needs the new import. Tests should cover three cases: resuming on a non-PIN fragment keeps it, resuming on the PIN fragment shows the prompt again, and a null prénom still produces a prompt.